Apart from its toolbar and cancel checks, the order detail test only checks that the rows loaded and that the voucher number is "ORD-1001". It never checks that the order's single group opens by itself and shows the order's ring beneath it. Without that check, a regression in the auto-expand or in the row contents would pass unnoticed.

Right now the test opens the first order and waits until `hasCartData` is true. It asserts the voucher number, then goes straight to the bottom toolbar and the cancel prompt. Nothing in it looks at what `cartItems` holds after the list appears. The screen opens its only group by itself about 200 ms after the list is shown, so right after `hasCartData` flips the item under the group probably isn't there yet. An assertion at that moment would see only the header.

So first I make sure the list has laid out its first row through the existing `row(detail.orderList, 0)` helper. Then I advance the main looper a little past the delay, 250 ms, instead of calling a plain `idle()`, which would probably not run a delayed task. After that I assert that `cartItems.get(1).item.productName` is "Ring 501". That checks both that the group expanded and that the ring sits directly under the header. The existing toolbar and cancel checks stay as they are after this.